The Robolectric tests wait on the stub server by settling a fixed number of times, for example eight rounds after opening the main activity. When a reply arrives later than expected, or replies arrive in another order, the tests fail at random. The tests should instead wait until the expected state actually appears, with a bounded limit, so they stay reliable without depending on guessed timings.

Right now startApp builds MainActivity and then calls settle(8). That number is a guess at how many rounds the home page needs to receive its replies. Slower replies break it, and the other tests use the same pattern with settle(2) or settle(4). I want a helper that runs a check, and if the check throws an AssertionError or RuntimeException, settles once and tries again. It should rethrow on the hundredth retry so a real failure still shows up with its own message. I catch RuntimeException as well because a check may touch views or lists that are not filled yet. Polling a condition is better than raising the fixed counts: raising them only moves the flakiness somewhere else, while polling stops as soon as the state is reached.

For the home page, the condition needs to describe what its four requests produce. That means rvIndex has children, the aqihv hour list is not empty, tvWeather has text, and rvWeather has children. I put this in a public static loaded check so HomeTest can reuse it on a standalone fragment. startApp waits on page 0 through CitiesTest.page. The other tests need to move their isFinishing or toast checks inside eventually, and to clear state such as server.codes or ShadowToast before acting, so a stale value cannot satisfy the wait too early.